The start-up test's check of the main screen is fragile. It counts every fragment the main activity's fragment manager holds and expects exactly one. It should instead confirm that the fragment shown in the content area is a visible FirstFragment, however many other fragments exist.

Right now the test builds MainActivity and polls with TestSupport.waitUntil until getSupportFragmentManager().getFragments() is non-empty. It then asserts that the list has size 1 and that its first entry is a visible FirstFragment. That ties the test to the whole fragment manager, not to what the screen shows. Any other fragment attached to the activity would break the size check or the get(0) check. Such a fragment might be headless or hosted in another container, and it might be added by the activity itself or a library, probably. The poll also passes as soon as any fragment shows up, not necessarily the content one.

I want to ask the question the test really means. Which fragment sits in R.id.id_content, and is it visible? So I drain pending work by idling the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I look the fragment up with findFragmentById(R.id.id_content) and assert that it is a visible FirstFragment. The List import can go. TabSwitchTest counts fragments the same way, so it needs the same fix: filter by getId() == R.id.id_content before it checks the counts and the order.